When a worker only pauses a road repair (type 12) after choosing 张伟 as its reviewer, the repair should not reach 张伟 yet. It must not appear in his 已办事宜 (done) list for 道路养护审批 until it is actually submitted. The to-do tests already check finished repairs. Nothing fixes this paused case in place, so a server or client change that leaks paused repairs into a reviewer's list would go unnoticed. The wanted outcome is a test that guards this behaviour.

The test helper that builds repairs can start a repair and finish it, with or without a self-check. It can also leave a repair started and unfinished. What it cannot do is pause one with a reviewer chosen, because its private repair method always sends the final fields through finishRepair. I'll add a flag that picks pauseRepair or finishRepair. Every existing caller keeps its current behaviour: the finished ones pass true and the started-only one passes false. A new public paused helper builds a type-12 repair on disease 1, project 300, with only reviewerIdList set, and pauses it. I'm choosing a flag over a second copy of the repair method because everything up to the last call is the same: logging in as wangqiang, creating, self-check, the description and the time. The existing assertion on the response code then also covers the pause call.

In WaitMattersActivityTest, the new test pauses a repair for reviewer uId 1001, signs in as zhangwei and calls WaitLogic.todoListwithCondition directly. It uses the same request the 已办事宜 screen makes for type 12 on the first page: "1", "12", "", "1", "15". It then asserts that the answer's data list is empty. Calling the logic directly keeps the check on what the server returns and not on the view. I'm inferring that 1001 is 张伟's uId from the finished-repair tests, so I should confirm that before relying on it.